The collage editor tests locate the editor's buttons, lists and seek bars by raw integer view IDs such as 2131230880 and 2131231245. These numbers come from the generated resource table, so they shift whenever resources are added or reordered, and the tests then click the wrong view or find nothing. Nobody reading a test can tell which control it touches. The collage editor and collage text tests should refer to every view by its named resource ID. They should keep exercising exactly the same controls, so they stay correct as the app's resources change.

Right now the collage editor tests reach most views through literal integers passed to helpers like click, clickItem and seek, or to activity.findViewById. Examples are 2131231245 for the layouts list, 2131230880 for the edit button, 2131231297 for the corner seek bar and 2131230906 for save. Some calls in the same file already use symbolic names: R.id.btn_light, R.id.recycler_view_texture, R.id.doneButton, R.id.btnMirror, R.id.blur_recycler_view and R.id.ad_view_container. So the file mixes the two styles. The literals are resource table values. They only happen to match today's build, and they are unreadable without a lookup.

The root issue is that the collage screen's own views have IDs that the tests can't name cleanly. I'm giving those views named IDs with a clg_ prefix. The prefix keeps them grouped and keeps them from colliding with the filter editor's names. The set covers the layout, border, ratio, edit, delete, fit, move-left, swap, bg, blur, text and save buttons. It also covers the layouts, materials and backgrounds lists, the corner, spacing and zoom seek bars, the 16:9 ratio option, the banner and the canvas. Every literal then becomes R.id.clg_something. The other option would be resolving IDs at runtime with getIdentifier on string names. That keeps the tests decoupled but loses compile-time checking, so a typo or a renamed view fails only at run time. Referencing R.id fields means a missing view breaks the build, which is what I want.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current resource table before replacing it, not infer it from the test's comments. Each number recurs consistently, so one mapping per value covers every use. 2131231245 is always the layouts list, 2131230895 the layout button, 2131230880 the edit button, 2131230879 delete and 2131230906 save. The context also helps. In the background test, 2131231246 is clicked before 2131231244, and that reads as materials, then backgrounds. In the ratio step, 2131230896 opens the ratio bar before 2131230857 picks 16:9, and the assertion checks a 16/9 aspect ratio. If the layout XML lacks a name for any of these, it needs one added. That XML is outside this file and still needs checking.

CollageTextTest uses the same kind of literals for the canvas (2131230942), the text button (2131230905) and save (2131230906). It gets the same treatment, so both test classes agree that save is R.id.clg_button_save. Any other test or production code that hardcodes these numbers probably needs a look too.

Behaviour shouldn't change. Every assertion stays as it is: the 22 and 16 layout counts, the color probes and the 16/9 tolerance. The banner checks also stay the same. The collage banner is found as R.id.clg_banner, and the filter editor still uses R.id.ad_view_container.

For verification, the existing tests are the check. If every renamed reference resolves to the same view, they pass unchanged. A wrong mapping shows up quickly, either as a null from findViewById or as a color or count assertion failing. The tests in question include gridLayoutRatioCornersSpacingZoomAndSave, swapAndDeletePieces and pieceStylesAndTheirLimits.